Across the app, view lookups still cast the result of findViewById explicitly, for example (Button), (GridView), (ImageView) and (LinearLayout), in the ad-grid activity dummyApps, the home fragment, the grid and recycler adapters, and the home screen activity. Android Studio flags every one of these as a redundant cast, which clutters the code and the lint output. The wanted outcome is the same lookups without the noise, with no change in behaviour.

In dummyApps, onCreate finds the banner container, the ads grid and the start-home button, and the exit dialog setup finds the exit button, the close button and the rate image. Each lookup is wrapped in a cast to the declared type. The project probably compiles against API 26 or later, where findViewById is generic and infers its return type from the assignment target, so these casts do nothing except produce lint warnings. I'll drop each cast and keep the variable declarations as they are. Type inference then yields the same types. Any runtime cost that was there before is still there, because an implicit checked cast still happens under erasure, and a mismatch would still fail at the same place.

I'm making this cleanup everywhere in one pass rather than file by file. That covers PlaceholderFragment, StatusGridAdapter, both RecyclerAdapter FileHolders (including the AdView field) and HomeScrAct.showList. The pattern is the same in each. The only case to watch is a call whose result is not assigned to a typed target, such as a chained method call. There inference falls back to View and the cast would still be needed. Every site here assigns to a typed variable or field, so none of them qualify. Nothing testable changes: the check is that the project builds cleanly, and that the screens and dialogs still bind their views as before.